The search filters bottom sheet no longer builds against the rest of the search module. The option click listeners now hand it maps of plain TextView and call its static selection-refresh method, but that method still expects AppCompatButton maps. The sheet also still calls the old scope, theme, colour, dimension and apply-listener APIs, which have since changed. I want the sheet to build and behave as before: filter options highlight correctly, Apply still works, and the theme (colours, fonts, corner radius, title size and line height) is applied as it was.

Right now `SearchFiltersSheet` is written against an older set of collaborators. Its companion `updateSelection` takes three maps whose values are `AppCompatButton`. `onCreate` pulls the scope manager from `n_2.c().normalize`. The Apply button gets an `ApplyClickListener`. The theme comes from `(scope as ScopeComponent).themeProvider()` followed by `lookup(context)`. Colours are read through `.value`, `dpToPx` is used as a property, and `titles.textSize` and `titles.lineHeight` go straight into float-taking APIs. The imports point at `component.ScopeComponent`, `tracking.AnswerTracker` and `widget.LineHeightHelper`.

The immediate break is the selection method. `SortOrderClickListener` and `ContentTypeClickListener` now take the sheet itself as state. They use `selectedFilters` and call `SearchFiltersSheet.updateSelection` with `Map<SortOrder, TextView>`, `Map<ContentType, TextView>` and `Map<DateRange, TextView>`, and the new date listener does the same. A `Map<…, TextView>` can't be passed where `Map<…, AppCompatButton>` is expected, so I'm widening the parameters to `TextView`. Kotlin's `Map` is covariant in its value type, so any code that still builds maps of `AppCompatButton` from the binding (whose option fields are `AppCompatButton`) can keep passing them unchanged. Selection state lives on `View`, so nothing inside the method needs a button. I'm widening the method rather than narrowing the listeners back to buttons because the listeners already say `TextView`, and the wider type only weakens the method's requirements.

The rest is aligning with the current APIs. The scope component is now the feature component in `app.di`. I'm importing it under the `ScopeComponent` alias so the cast in the theming block reads the same. Its theme provider is a property with `.get()`, and the controller's method is `resolve`. `AnswerTracker` now lives in `app.component`. For line height I'm aliasing `androidx.core.widget.TextViewCompat` as `LineHeightHelper`, since it offers a line-height setter taking a view and a pixel count; the existing call should then resolve unchanged, though I still need to confirm the method name matches. The scope manager accessor is now `datasourceManager`. The Apply button gets `ApplyFilterClickListener`, and I need to check that it takes the sheet the same way the old one did.

Theme values change shape too. Colour objects expose `.primary` instead of `.value`, so the title text colour, the accent stroke, the button text colour and the button background all switch. `dpToPx` becomes a function call, both for the 2 dp stroke and for the corner radius fed to `RoundOutlineProvider`. The list title's `textSize` and `lineHeight` are probably integral now, so I convert them with `toFloat()` before assigning `TextView.textSize` and before `TypedValue.applyDimension`. The line-height rounding stays as it is: `roundToInt()` on system display metrics, so 20 sp at a scaled density of 2.0 still gives 40 px.

One ordering detail must hold. `scope` has to be assigned in `onCreate`, because the theming block in `onViewCreated` casts it, and an unassigned lateinit would throw there. I'm only changing where the scope manager comes from, not when it is read. Likewise the list-title font must still be applied after the loop that gives every TextView `theme.font`, or it would be overwritten.

For tests, I'd pin down that `updateSelection` leaves exactly one option selected per group for a given `selectedFilters`, and that it accepts both button maps and plain TextView maps. I'd also check that clicking a view absent from a listener's map falls back to `RELEVANCE`, `ContentType.All` or `DateRange.ALL` respectively. Finally, the list title's line height should come out at the rounded pixel value computed from system metrics, and the selected-state drawable should carry the accent stroke while keeping the neutral fill.